The toy list and the year-range slider misbehave in several ways. Coming back to this screen appends page 1 to whatever was loaded before instead of replacing it. A first page that returns nothing leaves old rows on screen. An empty later page makes the next "load more" skip a page. On the year ruler, the start and stop handles snap one step off and ignore the cap at the top of the ruler. The start handle sometimes does not snap at all. The right edge of a dragged handle is never recorded. The list and the slider should both reflect the real state.

In `onResume` I call `mnetWork(1)` but leave the `page` field alone. The response handler decides between clearing and appending by testing `page == 1`. After scrolling, `page` is probably greater than 1, so the fresh first page gets appended to the stale list. Passing a literal isn't enough. I reset `page = 1` and pass `page`, so the request and the handler agree.

In the same handler, a null or empty `parceList` does nothing at all. On page 1 that leaves the previous rows visible even though the server now returns none. I clear `resultList` and notify `myAdapter`. On a later page, `page` has already been incremented before the request. Leaving it there means the next load-more asks for the page after an empty one. I step `page` back by one in that case. An empty first page must end with an empty adapter. An empty third page must leave the rows intact and `page` at 2.

For the drag handles, the touch-down code records `first_top_start`, `first_buttom_start` and `first_left` but never `first_right`. I record it from `v.getRight()` alongside the others. Whatever reads it probably still needs a look to confirm it expects the raw view edge. On release, the `btn_start` snap is chained with `else if` to the branch that sets `start_buttom = rl_move.getHeight()`. Whenever that branch fires, the start handle skips its snap and keeps its stale label. I make the `btn_start` check a plain `if` so it always runs. The stop branch stays chained after it.

The snap itself computes `(2017 - move_time) * eachheight`. That ignores the image `iv_ruler_top` above the first step and counts one step too many. I change it to `(2017 - move_time - 1) * eachheight + iv_ruler_top.getHeight()` in both the start and stop branches, so they stay symmetric. With `eachheight` 10 and a cap 20 high, 2008 should give 100. A non-numeric label such as "ALL" still skips the snap and is still stored in `starttime` or `stoptime`. A test should pin down the 2008 position, the start snap running after the height-clamping branch, and both paging cases.